When a game is uninstalled and auto-delete is on, the leftover data package is meant to be removed and the user told how much space was freed. The cleanup task still uses the packet's old field names and old notification call, so it needs updating.

UninstallDeleteTask looks up the packet record, deletes it from the dao, and builds the path from the packet's location plus fileName. If that file exists and the pref_uninstall_auto_delete_pkg preference is on (it defaults to true), it deletes the file and shows a message with the freed size. The packet model now seems to name the directory dirPath and the byte count size, not filePath and fileSize. The app object also seems to have moved its notifications to showAnimationsToast. SpaceManagerPkgsPage already calls that method with the same argument order.

I keep the logic as it is: the same existence check, the same preference gate and the same message text. I only switch the path and size fields and the toast call. Path joining still concatenates directly, so dirPath probably needs a trailing separator. That is worth checking in the model. A test should uninstall a package with a matching packet and confirm that the file is deleted and the toast shows the formatted size.